The firmware update task for the W318 device is full of bare numbers. It compares the work mode against 1, announces entry into OTA mode with update code 10212, and reports every progress step with update code 10005. A reader has to already know what each number means. If a code ever changes in the shared device classes, this task silently drifts out of step. The surrounding W318 code is being moved to named values, and this task should match. Behaviour must stay exactly the same, because listeners depend on those codes.

Today `FirmwareUpdateTask.execute()` reads the work mode from the `AbstractW318Device` and compares it to the literal 1. If the mode is anything else, it notifies the listener with 10212 and a null payload, and starts a `WriteWorkModeTask` under `STEP_ENTER_OTA_MODE`. It then returns without continuing the update. In `onDone()`, every step reports progress through `notifyListener(10005, value)`:

- 0.02 after reading the update file
- 0.04 after enabling update notifications
- 0.06 after the bootloader command
- 0.08 after getting the flash size
- a computed value after each programmed row
- 1.0 after flash verification

Nothing in the file says that 1 means OTA mode, that 10212 is "entering OTA mode", or that 10005 is "firmware update progress". The only hints are comments.

The problem is readability and coupling, not a bug. These codes are really defined by the device hierarchy. The power-control layer owns the work modes and the OTA-entry update, and the base BLE device owns the generic firmware-progress update. Repeating their raw values here means a reader has to cross-reference elsewhere. It also means any renumbering would go unnoticed by the compiler. The same cleanup is happening in `AbstractW318Device` itself: its work-mode checks become `AbstractPowerControlDevice.MODE_OTA`, and its message and error codes become named constants. This task should follow suit so the two places read the same way.

My plan is to refer to the constants where they belong rather than invent local ones. I will use `AbstractPowerControlDevice.MODE_OTA` for the mode check and `AbstractPowerControlDevice.UpdateType.ENTERING_OTA_MODE` for the OTA notification. For every progress call I will use `BleDevice.UpdateType.FIRMWARE_UPDATE_PROGRESS`. That means importing `BleDevice` and `AbstractPowerControlDevice`.

I considered private static finals inside the task, mirroring the existing `STEP_*` constants. I rejected that because it would still duplicate the source of truth. The `STEP_*` values are genuinely local to this task, but the update codes and the work mode are part of the device's public contract with listeners.

The progress values and the row formula stay untouched. The formula is (8 + (index+1)·90/rowCount)/100, and the comment's 45-row example still holds. Error paths such as `TaskError.ENTER_BOOTLOADER_FAIL` and `TaskError.VERIFY_FLASH_FAIL` already use names, so they need no change.

The one real risk is a value mismatch. Before relying on each constant, I need to confirm that `MODE_OTA` is 1, that `ENTERING_OTA_MODE` is 10212, and that `FIRMWARE_UPDATE_PROGRESS` is 10005. I also need to check that each is a compile-time int constant usable in these call positions. If any of them differs, listeners would receive different codes and the OTA check could invert. The type of `notifyListener`'s first parameter should also be checked, to be sure the constants are plain ints and not some other type.

A test should pin down the observable codes, not the names. With a device whose work mode is not OTA, `execute()` should emit update 10212 with null and start a `WriteWorkModeTask`. With a device in OTA mode, that notification should not be emitted. Walking the steps should produce progress updates under 10005 with the same sequence: 0.02, 0.04, 0.06, 0.08, the per-row values, and finally 1.0. For example, with 45 rows, row 0 should give 0.10.